Several user-info helpers in the main screen and the "My" fragment have numbered or misleading names, such as refreshUserInfoCache2, getUserInfo4 and resetState, and a local called userInfo3. Readers can't tell what they do. Rename them so each name says what it does, with no change in behaviour.

In MainActivity, the RxBus subscriber for UserInfoDataBean stores the bean in userInfo and then calls refreshUserInfoCache2. That helper builds a RongIM UserInfo from userId, nickName and headImg and passes it to RongIM's refreshUserInfoCache. The "2" suffix and the local userInfo3 suggest variants that do not exist. The local is also easy to confuse with the activity's own userInfo field. I'm renaming the helper to refreshUserInfoCache and the local to imUserInfo, and keeping the body the same. The new helper name matches the RongIM method it wraps, but Kotlin resolves the inner call against RongIM's instance, so there is no recursion.

MyFragment gets the same cleanup. resetState only subscribes to the bus, so it becomes subscribeUserInfo. getUserInfo4 becomes getUserInfo. Its caller in the refresh path changes with it, as does the resetState call in onCreate, and so do the comments that name it. Any other callers need a grep. A test only needs to confirm that posting a UserInfoDataBean still refreshes the IM cache and the fragment's views.